The view-binding class for the media search fragment calls `Utils.b` and `Utils.c` to look up and cast its edit box, clear button and linear layout. Elsewhere in the class, and in the other binding classes being updated, the descriptive Butter Knife helpers are used. These short names are unclear and inconsistent. Every view should bind exactly as before, using the same helpers as the rest of the class.

Right now `MediaSearchFragment_ViewBinding` is a mix. `mFakeStatuesBar` and the cancel view already go through `Utils.findRequiredView`, and the click listeners use `DebouncingOnClickListener`. But `mEdit` and `mLinearLayout` use `Utils.b`, and `mSearchDelete` uses `Utils.c` on a view that `findRequiredView` just fetched. The sibling bindings (SearchFragment, GovSelectFragment, VideoLiveFragment) are moving to the named helpers. So if `b` and `c` stop existing on `Utils`, this class probably won't compile. Even if they do exist, their meaning is unclear.

From the argument shapes, `b` takes a source, id, description and class, so it matches `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it matches `castView`. I'll keep the ids, description strings and target classes exactly as they are, so the binding behaviour and the error messages on a missing id don't change. I'm not adding an extra lookup for `mSearchDelete`, because the click listener and field must share the one view. Other files may still reference the short names, so that still needs a check. A binding test should inflate the layout and assert that all three fields are non-null and of the right type. It should also check that tapping search_delete calls clickClear.